The device settings screens reach the shared login preferences and the remote server address on `searchDevices` under different names in different places (`preferences`, `sharedPreferences`, `T0`, `remoteHost`, `f1`, and so on). This screen should read the stored username and password and the remote server through the same names the rest of the app now uses, so that binding works consistently everywhere.

Right now this `setting` screen's bind handler reads `searchDevices.preferences` in two places. It checks the stored "pritavo:username" to decide whether to show the no-login dialog. It then passes the username and password to `DeviceRegistrar.registerDevice` along with `mainKH.deviceId`. On success it builds `SWIFI_set_remote_mode(...)` from `searchDevices.remoteHost` with port 6868 and sends that to `mainKH.openIp`. The sibling setting screens and `waterList` are being moved to one naming on `searchDevices`: `prefs` for the shared preferences and `remoteServer` for the remote host. The old field names will probably stop existing, so this file has to follow along or it won't compile.

I'm only renaming the references here. The logic stays the same: the empty-username check, the registration call, the hard-coded 6868 port, and the `sendCommand` target are untouched. Some siblings use `searchDevices.port1` instead of a literal port. I'm keeping 6868 here because changing the port value is a separate decision. A check worth doing afterwards is that binding while logged in still sends the command with the configured remote server, and that an empty username still shows the nologin dialog.